On Android 8 and later, push notifications from the messaging service never appear. The builder is given no channel, and the system refuses to post a notification that has no existing channel. Users on current devices therefore miss every message. The notification should use a real channel that exists before it is posted. The messaging test should check this, alongside its current checks on sound, flags and the tap intent.

Right now MyFirebaseMessagingService builds the notification with a null channel id. On API 26 and up, the system drops any notification whose channel id is missing or names no registered channel. The other checks in MessagingTest pass because they only inspect the Notification object: picture, sound, auto-cancel flag and the tap intent to MainActivity22. None of them look at the channel, so the test never catches the drop.

In the service, I'll create a fixed channel, "FightPhotoEditor", before building. It is guarded by Build.VERSION.SDK_INT >= 26 and named after app_name with default importance, and the builder gets that id. Creating an existing channel again is harmless, so running this on every message is fine. In the test I'll fetch the NotificationManager from RuntimeEnvironment's application. Then I'll assert that the posted notification carries a non-null channel id, and that getNotificationChannel returns a registered channel for it. Those two assertions pin down the actual requirement: the notification points to a channel that exists. A particular name is not what matters. The existing tap-intent assertions stay below the new ones.